On the non-card setting screen, if the user flips the switch again while the save request from an earlier flip is still pending, the final switch position is never sent to the server. The server and the saved state then disagree with what the switch shows. The last position the user leaves the switch in should always be the one that gets saved.

Right now `onCheckedChanged` sends a request only when `isChecked != enabled`. Reverting with `setChecked(enabled)` therefore fires the listener without sending anything, so it cannot loop. The problem is timing. `enabled` only changes once the response arrives and `saveSwitchState(isChecked)` runs. Suppose the user turns the switch on, then off again before that response comes back. The second callback sees `isChecked == enabled`, so nothing is sent. Then the first response lands and records "on" while the switch shows "off". The mismatch stays.

I'd rather not add a pending flag or queue. The fix is in the response handler: after `saveSwitchState`, compare `switcher.isChecked()` with `enabled`, and if they differ, call the listener again with the switch's current state. The handler is an inner anonymous class, so I need the listener as `this`, which I capture as `self` beforehand. This sends at most one follow-up per response, and it stops once the states match. A test should flip the switch twice while the request is pending and check that the final state gets sent.